Two start-up tests, the one for an ended session and the one for a banned account, do not go through the app the way a member does. They swap the saved token in memory or fire their own "v1/me" request through the HTTP library, then look at whichever screen comes next. That proves the library reacts to an answer, but not that the main activity, when it starts, asks the server and sends the member to the login screen or the banned screen. The tests should begin from the real state on the server and launch the app normally.

Right now the session test signs in, launches, and then overwrites AppState.token with "forgotten-token". The ban test launches and then sets bannedReason. Both then call a helper, request, which itself calls SeduxInstanceArea.get("v1/me", …) and takes the single screen Screens.waitForNext returns. So the part under test is a request the test made by hand. The main activity's own calls at start-up are never what produces the redirect. Setting AppState.token by hand also skips the saved token that the app really reads.

A better setup is to change the server and leave the client alone. For the session case I end the session on the server with server.store().endSession(server.store().tokenFor(account.id)) before launching. That matches a real logout or a login on another device. For the ban I set bannedReason before launch() instead of after. Then launch() alone has to lead to the right screen through the main activity's first answers.

The tricky part is timing and how many screens appear. The main activity may make several requests, and other screens may open before the redirect lands. Taking the next screen once would be fragile. Instead I replace request with a helper, next(top, type). It keeps following from the current top with Screens.followFrom inside TestServer.waitFor until a screen of the expected type shows. The instanceof check then becomes the wait condition, so the separate assertTrue goes away. I am assuming waitFor gives up with a failure after some limit, so a missing redirect fails the test instead of hanging. That still needs a look.

The imports for SeduxInstanceArea, SeduxTouch and AppState then drop out. The existing assertions stay. After the session ends, login_phone is shown and the stored "token" is cleared to "". After the ban, content_view shows the server's text, "Banned for spam". Together these pin down what the member actually sees and that the app clears the stale token itself.